CallFragment still refers to MexManager and CallLogManager members that have been renamed. The system-MEX check in setCallButton and the new-call-log check in showCallLogs use the old names, so the fragment no longer lines up with those managers. Update it to the current names so it builds against them again, with no change to how the call buttons or the call-log screen behave.

In setCallButton, when the MEX feature is available and the call control mode is WOV_MEX, CallFragment compares get3GCall() with MexManager.CallType.MEX to decide whether the call came from system MEX. In showCallLogs it logs and then branches on CallLogManager's isPBXSupportIPKTSNewCallLog(). When that returns true it sends read confirmation for everything and requests a refresh before the log list opens. Those managers now expose the value as MexManager.MexCallState.MEX and the method as isPbxSupportNewCallLog(). Other fragments, such as PresenceFragment, are moving to renamed helpers in the same way.

I'll swap each reference for the new name and leave the logic alone. The equals comparison, the screened_transfer check and the sendReadConfirmAll / requestCallLogRefresh(true) sequence all stay as they are. The debug message in showCallLogs still prints the text "isPBXSupportIPKTSNewCallLog()=". I'll leave that label, because only the method call feeds the logged value.

I still need to check that get3GCall() now returns the MexCallState type. If it doesn't, equals would quietly always be false and the system-MEX branch would never run. A test should confirm two things. A system-MEX call in WOV_MEX mode still takes that branch. When the PBX reports new-call-log support, showCallLogs still issues the read-all confirmation and the refresh request.